The identity dialog's click handling calls the click-throttle tag accessor by a name that does not match what the other click-throttled screens use, and the join-point factory by names that not all of them share. The screens do not all use the same spelling for the same helpers: the tag-id getter alone has two spellings. The identity dialog's click code should use the same names as the rest of the app so that it compiles against the shared helpers. Its close and cancel buttons should also post the event that is specific to closing the identity dialog, not a generic cancel event. The 500 ms click throttle must keep behaving exactly as it does today.

Today `initJoinPointStaticPart` builds the static part with `Factory.makeStaticPart` and `makeMethodSignature`. `onClick` wraps the call with `Factory.makeJoinPoint`. The throttle in the around-advice reads and writes the last click time through `SingleClickAspect.getClickTimeTagId()`. The sibling click code in the live-goods fragment and its item listeners uses `getClickTagKey()` for the same job, and the item listeners use `makeJoinPointWithArgs` where the fragment uses `makeJoinPoint`. So the tag-id accessor has two spellings across the project, and the factory calls have no single naming. The shared helpers are settling on `makeSJP`, `makeMethodSig`, `makeJP` and `getClickTagId`. The old names here probably stop resolving once that happens, so this file has to move with them.

I am only renaming call sites, not rewriting the throttle. A local wrapper that keeps the old names would just keep the split alive. The logic stays as it is. A null tag still reads as 0, so the first click always passes. The check is still `Math.abs(now - lastClickTime) > 500L`, which ignores clicks exactly 500 ms apart and lets one through after a large clock jump backwards. The timestamp is still stored before `handleClick` runs. The signature arguments stay the same: "onClick", the class name, "android.view.View", "view", and line 40. The only change there is the factory method names.

The close/cancel branch of `handleClick` currently posts a `CancelEvent` before dismissing. I want it to post the close-identity event, so that subscribers can tell that the identity dialog was closed, not that something generic was cancelled. I will update the Javadoc to name the new event. Anything that subscribes to `CancelEvent` expecting this dialog's close still needs a look, and it probably has to listen for the new type instead. The `go_identity_tv` path still starts `IdentityVerifyFragment.newInstance()`, and other ids still do nothing.

Tests should pin down the following:
- a first click on a view with no tag reaches `handleClick`
- a second click within 500 ms, or exactly 500 ms later, is dropped
- a click more than 500 ms later passes
- closing posts the close-identity event and then dismisses
- `go_identity_tv` opens verification

The rest of the project also needs checking for leftover calls to the old factory and tag-accessor names.